The ticket list test checks filtering, but nothing confirms that a problem status saved as the search default comes back. When someone sets a status, keeps it as the default, and opens the ticket list again, the search panel should already show that status. Without a test, losing this would go unnoticed.

The existing test opens the ticket list for menu 880 and checks that filtering shows ITR880002 and hides ITR880001. It never touches the search defaults. Saving a default is probably meant to persist the chosen value so that the next list screen opens with it pre-filled, and today no test pins that down. I plan to extend this test rather than write a new one, because the list activity is already open and settled there. From that point I can press search_button, pick "处理中" in the search_itr_problem_status_new select through CrmScreens.choose, and press search_default. Then I open menu 880 again with openMenu and open its search panel.

The assertion reads getText on the same BaseSelectView in the second activity and expects "处理中". That tests the value that survives into a fresh screen, not the state the first activity still holds in memory. I still need to check whether the saved default leaks into other tests that open menu 880 after this one. If it does, it needs clearing.